The wage bank account test only covers the incoming account: it checks that the account is shown, opens it to read its balance, and deletes it. Two things on the project's bank screens have no coverage at all.

The first is adding a payout account. A user picks a bank and fills in that bank's form, and the new account should then appear on the accounts screen. The second is the project's letters to the bank, where the newest payment letter should open as its notice.

Both are real user journeys. They should be exercised end to end, so a regression in bank selection, the form, or the letter view is caught.

Right now the test opens the account detail screen for project "5a0c1e7f9d1b2c0001a1c001". It waits for `baw_in` to show the incoming account, checks the company and account names, and notes that `abav_out` (the add-payout view) is visible. It then goes into `BankAccountDetailActionActivity`, waits for a balance starting with "128500.5", and deletes the account through a "确认" dialog, using a small recursive `click` helper. So the payout side is never touched beyond checking that the add entry exists, and the letters screen is never visited.

I want the journey to go further: add a payout account, then list and open letters. That needs a project that has an incoming account but no payout account yet. It also needs letters on record, including a directed payment letter. Rather than bend the first project's data, I'll point the test at "…c002", whose incoming account should read "东洲学校工地工资专户". This scenario replaces the delete scenario in this test, so the `click` helper loses its only caller and goes. The balance and account number checks go with it.

For the payout account, tapping `abav_out` opens a dialog whose `rv_content` lists banks. I won't pick a row by position. Instead I'll read the adapter's data as `BankKeyBean`s and click the row whose key is 4, so the choice is tied to the bank rather than to list order. One caveat: I click `getChildAt(i)`, which matches adapter position only while every row is laid out. The bank list is probably short enough for that, but it is worth keeping in mind.

That click should route to `ProjectBankAccountCreateByBankActivity`. Each of its seven fields opens its own input dialog, from account number and name through company, organization code, legal person, ID and phone. I'll set `et_evaluate` and await the dialog's `btn` click before moving to the next field. After submitting, the test waits until `baw_out` is visible and shows "滨江花园三期工资发放专户", and `abav_out` has to be gone. That proves the accounts screen refreshes after the form closes, not just that the save succeeded.

For the letters, I'll route to the letter list with the same project id and wait for rows that include "TZ-320684-0052". I'll assert exactly two entries, then open the first row, which pins down newest-first ordering. `BankAccountDocDetialActivity` renders the notice into a `WebView` through loadDataWithBaseURL, so I'll read it from Robolectric's shadow. It has to contain "定向支付申请书", the letter number, and the account "4700000000000001". A letter of the wrong type, or one showing the wrong account, would fail here.

The fixture data behind the host needs matching records for "…c002": the bank list, the accepted payout account, and the two letters. Those probably sit elsewhere and still need a look, along with whether other tests share that fixture. The group salary sheet test is also being updated at the same time, so fixture counts there may be affected. Finally, the class comment should describe the new journey, replacing the open-and-delete story.